Each test class that touches screens wiring events has to remember its own reset of the shared default event bus. Screens from earlier tests in the same JVM stay registered and take later tests' events. Every test should start with a clean bus without per-class boilerplate.

Right now ProductServiceTest carries a @Before freshEventBus that calls a static resetEventBus. That method uses reflection to set EventBus's defaultInstance field to null. OrdersTest, CartTest and CheckoutTest each keep their own @Before that calls ProductServiceTest.resetEventBus. The need comes from screens of earlier tests never being destroyed, so they stay subscribed on the static default bus. This arrangement makes unrelated test classes depend on ProductServiceTest, and any new class, such as the points tests, silently goes without the reset unless someone copies the hook.

I want the reset to live in one place that every subclass of AppTest inherits, probably the base class setup, which still needs a look. Destroying each test's activities would be cleaner in principle, but the controllers are spread across many helpers. JUnit runs a superclass @Before ahead of the subclass's own, so the bus is fresh before any class-specific setup runs. Here I drop the hook, the helper and the now unused Before import. The other classes lose their calls to it. A test should show that an event such as OrderPaidEvent closes only the current test's screens, whatever ran before.